Object property assertions are loaded into predicate tables with their arguments reversed: the object lands in C0 and the subject in C1. Rules read p(?X, ?Y) as subject then object, so generated SQL joins on the wrong columns and queries over properties return wrong answers. Tuples should be stored subject-first.

Today the axiom-loading code takes o1 as the individual from p.getObject() and o2 from p.getSubject(), then writes "(o1, o2)" into tablesTuples. The Javadoc even documents this, saying C0 holds the object and C1 the subject. But the SQL rewriting treats an atom R(?X, ?Y) as C0=?X and C1=?Y. The new test for rewriteQueryToSQL expects this. For a chain R(?X,?Y), R(?Y,?Z) it wants the join R_pred1.C1=R_pred2.C0, with the projection taking R_pred2.C1. So the data layout is what is wrong, not the query side.

The smallest fix is to emit "(o2, o1)" so subject goes into C0. I'll keep the insertIndividual calls unchanged. Flipping how the rewriter maps columns would instead break the natural reading of rules, and probably other places that assume argument order. The Javadoc must say subject, then object. Class assertions are single-column and need no change. Data property assertions still add nothing. The new test covers only the query SQL, so a loader test asserting that the subject sits in C0 would also help.